The connections list cell and the program status subtitle still read fields from the label and status models under names those models no longer use, so this UI fails to build. They should read the current fields so the corner badge and the status dot behave as before.

Right now `SelectableAgentConnectionsListCell` takes the badge text from `label?.badge` and draws it only when it is non-null and non-empty, aligned TopEnd over the preview. `ProgramStatusSubtitle` gates the dot on `status.showIndicator`. The model types have probably been reshaped elsewhere, with the text now exposed as `label` and the flag as `isProgressVisible`. I still need to confirm that in the model sources. I could keep the old names as aliases on the models instead. That would leave two names for one value, so I'd rather point these composables at the new fields directly.

The guards stay as they are. A null label or an empty string still draws no badge, and the dot keeps its fixed 15dp box so the status text does not shift. Any other callers of the old names need the same update. A test should check three things: a non-empty label shows the pill, a null or empty one shows nothing, and the dot appears only when the flag is true.